When a user publishes a paid sublease, leaves the payment page without paying, and then taps "pay and publish" again, the app should not create a second copy of the same sublease offer. It should order the pin again for the existing offer. Today a retry can leave duplicate listings on the server.

In SubleasePublishActivity, when isNeedPay is true and the server returns a result, the code stores result.getId() in subleaseId and uses it to build the pay request. The request object it submitted is left with no id. If the user backs out of AuthPayActivity and returns to the form, the next tap on tv_pay_and_publish probably sends the same request with no id again. The backend then treats it as a new offer. The fix is to copy subleaseId onto the request with request.setId as soon as it arrives. Later submissions then target the existing offer, and the form and the rest of the flow stay the same. It is worth checking how the presenter uses the request id on update.

The existing SubleaseJobsTest scenario should continue past the first pin order. It finishes the pay activity and waits for the form to be on top again. It notes how many pin orders exist and taps publish again. Then it waits for a new pin order and asserts that only one offer with boothmodel "C3-2088" exists.